The notice comment screen still uses our in-house copy of the Print icon views (PrintButton and PrintView) for the praise thumbs-up and the file-type icon. We are moving these widgets to the upstream johnkil Print library, and this adapter has to come along with the other screens. After the move, the praise icon must still show thumbs-up or thumbs-up-outline according to the comment's praise state, in both parent and child comment rows and after a tap. When download is not allowed, the file icon must still show the generic glyph in the default file colour.

Right now the adapter imports PrintButton and PrintView from com.youth.weibang.library.print. It sets their glyphs by passing string resource ids to setIconText, and it sets colour by passing a colour resource id to setIconColor. This happens in five places. The main comment row picks wb_icon_thumbs_up or wb_icon_thumbs_up_n from def.isPraise(). The praise click handler switches the button to the filled thumb and increments the displayed count. The child comment row does the same two things using childDef. The file view, when canDownload(uid) is false, sets the wb_file_0 glyph and the color_file_defult colour and hides fileItemInfoView.

Switching the imports to com.github.johnkil.print is the easy part. The calls are the real risk. As far as I recall, the upstream library takes a CharSequence in setIconText and takes resource ids through separate setIconTextRes and setIconColorRes methods. It probably also has a setIconColor that accepts a raw ARGB int. If that holds, fileItemBgIconPtv.setIconColor(R.color.color_file_defult) would still compile, but it would paint the icon with the resource id read as a colour value, which is wrong. So I will move every resource-id call to the Res variants, not just the ones the compiler rejects.

I could have wrapped each call myself, for example with getString(...) or a colour lookup. The Res setters do exactly what the old in-house methods did, without extra context lookups in every bind, so they are simpler. The change is mechanical: each setIconText(R.string.x) becomes setIconTextRes(R.string.x), and each setIconColor(R.color.x) becomes setIconColorRes(R.color.x). I am leaving the surrounding logic alone. That includes parsing the displayed count with Integer.parseInt, and the local model update that nothing reverts if the request fails.

Other screens need the same change. I know of VideoLiveAdapter, ApplyAddOrgResultActivity, NoticeSignupListActivity and OrgDetailActivity, and each one passes resource ids to these setters. Some files still import other classes from the in-house package, such as IconDrawable and PrintCheck, so I can't assume that package goes away. The layout XML declares these views by class name and uses their custom attributes. I still need to check those against the upstream widget, because an inflation failure would not show up at compile time.

For testing, I want to bind a comment with isPraise true and one with false, for both a parent row and a child row, and check that the button renders the matching thumbs-up glyph. Tapping praise on an unpraised row should show the filled thumb and a count one higher. A file entry without download permission should show the wb_file_0 glyph in the default file colour, with the info view gone. The colour check matters most, because a wrong-overload mistake would compile and only show up as a wrong colour.